The view holders read theme colours from session preferences in inconsistent ways. Some call a free-standing `parseHexColor(...)` on the preference value, some use an extension form. The helpers are imported from different packages. Dark mode is checked with either `isDarkMode(context)` or `context.isDarkMode()`. I want every holder, including the popular-book one, to read and parse preference colours the same way from one shared helper. Each existing fallback must stay: light gray, resource colours, white, -1, or leaving the tint unchanged.

In this holder, `subtitleColor` and `titleColor` are read once per holder, so a preference change reaches only holders created afterwards. Both may be null. The circle progress bar is tinted with SRC_ATOP using `pref_color_primary`, and it falls back to `Color.LTGRAY`. `tvPercentage` and `tvColorCircle` get `pref_color_license_progress` and `pref_color_license_expire` only when those parse to a non-null colour. Otherwise the text colour is left as it is. The other holders do the same kind of work with a mix of styles. Two wrap the value in `parseHexColor(...)`. One imports `parseHexColor` and `isDarkMode` from `utils`, another imports them from `ui`. The problem is that there is no single source for the colour helpers, not a behaviour difference.

I am moving every call site to the receiver form, `getPreference… .parseHexColor()`, and switching the imports to `app.ui`. I am not keeping the free-function wrapper in parallel, because two entry points would let the call sites drift apart again. The dark-mode check in the content holder becomes `itemView.context.isDarkMode()`. This file already uses the receiver style, so here only the preference access form changes.

The new call form is written as `getPreference"key"`, with no parentheses. It is unclear how that resolves. I still need to look at how `SessionPrefs.getPreference` is declared, to confirm it compiles and returns the same string as before. Every `?:` fallback and every null check must stay as it is. Other holders not in view probably still import from `utils` or `ui`, and they need the same update. A test should pin down that a missing or malformed hex value yields null and that the fallback then applies. That covers LTGRAY for the progress bar and no change for the license text views. It should also check that a valid value is applied.